If a user opens Cash Registers from the dashboard and backgrounds the app before the list loads, the results can come in while the screen is stopped. When the user returns, the list should show those registers. Without that, the screen looks empty or stuck.

In the dashboard, tapping llCashRegister opens the cash register screen, and the title changes to "Cash Registers". The data probably arrives asynchronously. If the activity is paused and stopped before the data lands, the update may be dropped or never rendered. Other tests in this class cover only the foreground path, such as the smart server drawer test. What I need to pin down is the lifecycle case: the activity is stopped while loading and then resumed.

The test builds DashboardNewActivity through Robolectric's ActivityController rather than the start helper, because it has to drive pause, stop, start and resume explicitly. After the click it pauses and stops the activity, then waits until txtTitle reads "Cash Registers". That means the switch and load happen while the activity is backgrounded. It then resumes and asserts that the screen text contains "RCP000", which is probably the first fixture register. If the assertion fails, the fix belongs in the screen's rendering path so results delivered while stopped are kept and shown on resume. That code still needs a look.